The triangle state stores its results under names that don't match what they hold. The value shown as side C is kept in the semiperimeter slot, the area in circumradius, and the hypotenuse in inradius. The real side C slot holds a base offset. Results display correctly only because each label is wired to a differently named getter, and a comment has to warn readers about it. I want every stored value named for what it is, with the displayed numbers unchanged.

Right now LabeledValues pairs each label with a state getter of a different name. The hypotenuse label reads getInradius, area reads getCircumradius, side reads getPerimeter, perimeter reads getArea, and side C reads getSemiperimeter. The solvers write to match. SssSolver and AngleSideAngleSolver put the third side into setSemiperimeter, the half-base-times-height area into setCircumradius, and the base offset into setSideC. The checkers compare getInradius or getSemiperimeter against height and side B, so they read the same way. Nothing computes a wrong number; the names lie.

I'll rename the storage in TriangleState rather than keep patching around the labels. The old sideC becomes baseOffset, semiperimeter becomes sideC, circumradius becomes area and inradius becomes hypotenuse. I'll add a side field and drop the unused names. Then every label reads its same-named getter, and the warning comment goes. The old perimeter and area setters probably need swapping in the solvers that fill them, and I still need to check those. The three checkers move to getSideC and getHypotenuse with their comparisons exactly as they are. The solver base's getSideA, getSideB and getSideC read raw inputs, which in the angle-side-angle case are two angles and a side. They collide with the meaning of state sides, so they become first, second and third input. A test should pin the displayed values before and after. SSS inputs 3, 4 and 90 should still show side C as 5, and area, perimeter and hypotenuse should land under their own labels.